The audio decryption routine leaks its file streams when something goes wrong. If reading the encrypted input or writing the decrypted output throws partway through, neither stream is closed, and file handles stay open until the garbage collector happens to clean them up. On a device that decrypts many tracks, this can exhaust handles or keep files locked. Both streams should always be closed, whether decryption finishes normally or fails. Successful decryption should behave exactly as it does today.

Right now the method reads `inputStream` into `buffer` in a loop, builds an `out` array for each read and writes it to `os`. After the loop it closes `inputStream`, then flushes and closes `os`. The code even carries a comment admitting the gap. Those calls only run if the loop finishes normally. Any exception from `read` or `write` propagates straight out and skips all three, so both streams are left open.

I'm going to wrap the loop and the flush in a try block and move both `close` calls into a finally. The flush stays inside the try because it only makes sense on the success path. The finally closes `inputStream` and then `os` on every path. I'm not using try-with-resources because both streams are already declared and opened earlier in the method, outside this block. Converting them would mean reshaping that setup code, which I'd rather not touch for a cleanup fix. The decrypting loop body itself stays as it is, comment included, so the bytes produced on the success path are unchanged.

On failure the exception still propagates to the caller, and `decryptedFile` may be left partially written. The callers probably need a look to make sure they don't treat a half-written file as usable. A test should use an input stream that throws after one read and check that both the input and output streams report being closed. A second test should check that a normal run still writes all the bytes, flushes, closes both streams and returns the file path.